When the location moves by less than 1 km, the newly reported location keeps its elevation even when the "use elevation" preference is off (the default). That location then feeds later date changes and selections, so zmanim can come out elevation-adjusted against the user's setting. The preference should hold for every location accepted, not only after a larger move.

Today the location handler in ZmanimDisplay swaps currentLocation for the event's location right away. It then reads USE_ELEVATION from the PERSONAL prefs and zeroes the elevation, but only inside the branch that refreshes when the location moved at least 1 km, or when either location is null. On a small move, currentLocation is still replaced, yet its elevation is left untouched. Because the new object is kept and used by later date changes and selections, elevation leaks into those calculations even though the preference is off.

The fix is to read the preference and zero the elevation right after assigning currentLocation, before the distance check, keeping the null guard. The refresh branch then just builds the list adapter. I don't try to skip the update on small moves instead, because the code keeps the newer fix on purpose. Zeroing changes only elevation, not latitude or longitude, so the distance check is unaffected. A test should send a first location, then a second one under 1 km away with nonzero elevation while the preference is off. It should then check that currentLocation's elevation is 0, and that it stays nonzero when the preference is on.